Several Robolectric test classes each carry their own private copy of the same helper: a method that collects the messages logged under the "Unity" tag so a test can assert what was sent to Unity. One class even names it differently. The sharing-reset helper used by the Unity calls test also lives in a separate test-state holder. We want one shared place in the cn.j.lib test package that the test classes call for these helpers. The duplicates should go, along with the imports that are no longer used.

Right now AgoraJobsTest, StartJobsTest and UnityCallsTest each define a private static unityLog(). Each one walks ShadowLog.getLogsForTag("Unity") and copies item.msg into an ArrayList. PhotoJobsTest does the same job through a method called unity(). UnityCallsTest also calls TestState.resetSharing() in its @Before. If the copies drift apart, or one day need to filter differently, every test has to be changed by hand. So I am moving these helpers into a single TestSupport class in cn.j.lib. Because it sits in the same package, PhotoJobsTest and UnityCallsTest need no import, while AgoraJobsTest and StartJobsTest import cn.j.lib.TestSupport. I prefer a plain static utility over a base test class. These classes already differ in their setup, and a static call keeps every call site explicit.

In AgoraJobsTest the two assertions switch to TestSupport.unityLog(), and I drop the ArrayList, List and ShadowLog imports. In the other classes I also clear out imports that are already dead, such as ContentProvider, ContentValues, JSONArray, AgoraSdkManager and assertNotNull. UnityCallsTest keeps lastUnity(), rebuilt on top of the shared helper. TestState probably needs a look: its resetSharing either moves or becomes unused.

The shared method has to behave exactly like the copies. It returns a fresh list of messages in logging order, so that isEmpty(), size(), get(0) and full-list equality keep working. It also has to respect the ShadowLog.clear() calls in PhotoJobsTest, which means reading the log live on every call rather than caching it. No new tests are needed. The existing assertions already pin the behavior down, and they should pass unchanged.